In the collage editor, editing a single photo can put the edited result into the wrong place in the collage's photo list. The photo on screen updates correctly, but the list behind it assumes each frame still holds the photo it started with. Once photos have moved between frames, the edited version replaces some other photo in the list, and the photo that was actually edited is left unchanged there. Anything that later reads that list then disagrees with what the user sees. The edit should always replace the entry for the photo that frame is showing.

When an edit result comes back, the fragment checks `CollageEditingActivity.isImageEdited` and branches on `selectedImageKey`, from "img1" through "img7". Each branch does four things, the last being to clear `selectedImageKey`. It writes the new URI into `imageUris` at a fixed index: 0 for img1, 1 for img2, and so on up to 6. It calls `setImageURI` on the matching image view. It sets that view's tag to the new URI. The view and its tag follow the frame, but the list write follows a hard-coded position. This is correct only while frame N still shows the N-th entry of `imageUris`.

That assumption probably fails once photos are rearranged between frames, for example by swapping or dragging. After that, frame 1 may show the URI stored at index 3. Editing it then overwrites index 0, which is a different photo. The list and the views drift apart, and whatever builds or saves the collage from `imageUris` may use the wrong set of images.

Each view already records which URI it is showing, through its tag, and the edit path keeps that tag current. So the reliable way to find the entry is to look up the view's current tag in `imageUris` and replace it at the index found. Another option is a separate mapping from frame to list index, but it would need updating everywhere photos move and could drift just like the fixed indices. The tag is already the value the view is displaying. The order of steps matters here: the lookup must use the old tag, so the list write has to stay ahead of the `setTag` call in each branch, and it already sits first.

There are edge cases to check. `indexOf` returns -1 when the tag is not in the list, and `set(-1, …)` throws. I still need to confirm that every path that assigns an image to a view also sets its tag to a URI held in `imageUris`, including the initial load and any swap code. Comparison goes through `equals` on the `Uri` objects, which should match equal URIs even when they are not the same instance. If the same photo appears in two frames, `indexOf` returns the first occurrence, which might not belong to the frame being edited. Whether duplicates are possible is worth checking. The seven branches repeat the same pattern, but folding them together is a separate cleanup, and I'll leave them in their current form.

A test should rearrange photos between frames, then edit the photo in one frame. It should assert that `imageUris` has the edited URI at the position that previously held that frame's photo, and that every other entry is unchanged. A second case with no rearrangement should confirm that the result matches the old behaviour. A repeated edit of the same frame should confirm that the lookup finds the tag set by the previous edit.